The RecyclerView adapters and view holders are hard to read. Click handlers compare the adapter position against a bare -1 rather than the RecyclerView "no position" sentinel. The HistoryViewHolder constructor names its second argument "position" when it is really the view type. A local in the history subtitle builder is a one-letter `s`. This is a tidy-up only: readability should improve and click, binding and subtitle behaviour must not change.

In HistoryViewHolder.onClick I take getAbsoluteAdapterPosition() and call the listener only when the position is above -1. The comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly lets the code say this itself, so the comment can drop the literal. The constructor's second parameter is called `position`, but the holder is built before it is bound. A view type is the only integer available then. Calling it `position` suggests a meaning it doesn't have, so I rename it to `viewType`. In the subtitle code, when the info count is -1 I append the entry's episode count only when it is positive. There I rename `s` to `episodeCount`.

I use the constant rather than rewriting the test as `!=`. Keeping `>` changes nothing, because NO_POSITION equals -1. The same cleanup belongs in FavoriteAdapter, which repeats the misnamed parameter, and in NumberedStringAdapter and ReorderableMenuAdapter, which repeat the literal. Any other adapters with the pattern probably need it too and still need a look. Tests should pin down two things. A click on an unbound holder must not reach the listener. With a count of -1, a positive episode count must appear after the separator and a zero count must not.